Across the app and its tests, the code is full of redundant casts on view lookups and a few other needless casts, temporaries and parentheses. The IDE and lint flag these as warnings, and they add clutter. I want them gone without changing behavior, so the code reads cleanly and real warnings stand out.

In this test class, the list() and article() helpers cast the result of activity.findViewById to RecyclerView and TextView. The drawer test casts to DrawerLayout the same way. Since findViewById is generic and infers the return type from the assignment or return target, these casts are redundant, probably because the project now compiles against an SDK where findViewById returns a type parameter. Dropping them only changes style. The inferred type matches the old cast exactly, so there is no behavioral edge case. The one exception would be a call used with no typed target, and there I'd keep the cast. The row.findViewById call used inline for title_text_view in the screen-dump helper is one example, and it stays cast.

The same cleanup applies elsewhere. MainActivity, ListFragment, ListAdapter's view holder, ArticleFragment and the screen-walking helper all drop their casts. In ArticleFragment I also remove a doubled parenthesis and the redundant second double cast in both height-scaling computations, which stay floating-point because heightD is still cast. I inline two throwaway locals there as well. No new test is needed. The existing tests should still pass unchanged, and that shows nothing in behavior moved.